The looping step animation in the first-time-use widget misbehaves. Each time a new step is rendered, the previous step's looping keeps running, so plays stack up and the animation restarts more and more often. Replays also keep firing after the widget leaves the screen, and when it comes back the animation stays frozen. Each step should loop on its own with the usual pause between plays, stop when the widget is detached, and resume when it is reattached.

Today, each call that sets up the step animation makes a fresh main-looper Handler and adds a new anonymous AnimatorListener to stepAnimation. The listener's onAnimationEnd probably posts the next play 2000 ms later on that handler. Nothing ever removes the listener or cancels the handler's pending posts. After a few renders, every animation end fires several listeners and schedules several replays, and the count grows with each step change. Nothing hooks into detach either, so replays queued before detach still run afterward. And once detached, nothing restarts the loop when the view returns.

I'll keep one replayHandler for the widget and remember the current listener in replayListener. Before installing a new listener, I clear the handler's callbacks and remove the old listener from stepAnimation. That way re-rendering replaces the loop instead of adding to it. I'd rather keep the existing listener-plus-delay approach than switch to the animation's built-in repeat, because built-in repeat gives no pause between plays. In onDetachedFromWindow I drop all pending callbacks. In onAttachedToWindow I restart playback only if a listener was installed, meaning render has already run, and only if stepAnimation isn't already animating, so I don't restart a play that is in progress. A test should check that rendering twice and then ending a play schedules exactly one replay. It should also check that detaching leaves nothing queued, and that reattaching starts the animation again.